The full leaderboard page does not build. The fragment and its tab-click listener refer to model fields, listener types and repository properties by names that do not match the current model and adapter definitions. The listener also reaches into fragment members it cannot see. Please get the leaderboard screen compiling again without changing its behaviour. Selecting a rank tab or a column tag should still highlight it, show that rank's page and update the tip text. Opening with a requested page id should still land on the matching page. Until this builds, nothing that depends on the screen can ship.

Right now FullLeaderboardPageFragment reads bookRankModel.items, rankPage.oneWord and tagModel.oneWord, and implements FullLeaderboardColumnTagAdapter.ColumnTagClickListener. RankTabSelectListener uses repository.tabIndex and tabAdapter.value. It also touches the fragment's repository, pageId, tabAdapter and showRankData, all of which are private. None of this resolves. The model class probably exposes the list as item and the tip as one_word. The column adapter's callback interface is probably TagClickListener. The repository's selected position is index, which the fragment already uses everywhere else.

The fix is to align every reference with the real names and leave the surrounding code as it is. I could rename the model fields to camelCase instead. But one_word looks like it mirrors a serialized key, so renaming would probably need a serialization annotation and would touch every other caller. Matching the existing names is the smaller, lower-risk move. Because tabAdapter is declared with by lazy, the delegate already returns the adapter, so calling .value on it is wrong and the listener should use it directly. For visibility I'll make repository, pageId, tabAdapter and showRankData internal rather than public. The listener is then marked internal too, since a public class cannot take an internal fragment type in its constructor.

Behaviour stays as it is. The search in the fetch callback still stops at the first page whose id equals pageId. The listener still takes the first model containing that id, or 0. showRankData still sets the tip from the first page, and the column-tag click still overwrites it with the clicked tag's text. Both rowData.first() and the indexed lookups still throw on an empty rank or a missing index. That is a separate issue worth looking at on its own rather than folding into a rename. Other code using the old names probably needs the same updates, and I'll search the project for them.

A test should pin down the following. A tab click sets repository.index and tabAdapter.selectedIndex to the clicked position. With pageId -1 it shows page 0. With a pageId present in some model, it shows that page's index. A column-tag click leaves tipsView showing the tag's one_word.